Tidy up the game-over dialog's view setup. It looks up a title view that is never used, and a comment about the source bitmap's dimensions refers to fields "a" and "b" in an unclear way. Remove the unused lookup and make the comment clearer.

In GameOverDialog's view binding, the code fetches R.id.title1 into a local TextView named title_1, but nothing reads it afterward. The fields around it (recordTitle, scoreText, boostButton, closeButton, backgroundImage) are each stored and used, so this one line is dead noise. Removing it does not change behaviour, because findViewById has no side effects that matter here. The view stays in the layout and simply is not referenced. I should probably grep to confirm title_1 isn't used further down in the method before deleting it.

Further on, the comment above the app.blur.BitmapSize instance explains the dimensions in terms of "a = 300 and b = 120". That ties the reader to unclear field names. I'll restate it as width and height on a single line, keeping the same example. None of this changes logic, so no new test is needed beyond confirming the dialog still inflates and binds.